The data-binding classes' inflate factory methods cast the result of DataBindingUtil.inflate back to their own binding type. The generic return already gives that type, so the casts are redundant and raise warnings. They should go, with no change in behaviour.

In ItemRentUnitBinding, the four-argument inflate overload calls DataBindingUtil.inflate and wraps the result in an explicit (ItemRentUnitBinding) cast. DataBindingUtil.inflate is generic in its return type, so Java infers ItemRentUnitBinding from the return context and the cast adds nothing. The other overloads here just delegate to this one, so they stay as they are.

I can either drop the cast and let inference work, or keep an explicit type witness the way several sibling bindings do with DataBindingUtil.<HeaderScorePageBinding>inflate. This file calls inflate with no witness at all, so dropping the cast alone keeps it consistent with its own style and with ItemReportBinding and ItemRecommendBinding. The runtime check stays the same, because a checked cast still happens on the erased generic return. Other binding classes need the same cleanup. There is no new behaviour to test: compiling cleanly, and still inflating R.layout.item_rent_unit into a usable binding, is the check.